Predicting with a saved .pcf through PredictInfo does not behave as callers expect. The registered entry is keyed by the file path and not by the config's title, and the prediction config never gets the output directory as its temp dir. Predictions from the embedding API should write to the intended directory and be looked up under a consistent key.

Right now, when PredictInfo loads a pcf, it sets the temp path on the model metadata from APIConfig. It never tells the PredictConfig itself where to put its working files, even though outDir is in hand at this point. It also looks up and creates the PcfEntry with pcfFilePath as the key. Yet when an entry already exists, it overwrites that entry's title with pcfTitle through PcfEntry.setPcfTitle. So a fresh entry and a reused one end up with different identities, and lookups by title probably miss.

I'll call pc.setTempDir(outDir) next to the metadata temp path. I'll also key both getPCInfo and the PcfEntry constructor by pcfTitle, so a fresh entry matches what the reuse branch already writes. Callers that looked entries up by file path still need a look. A test should predict from a saved pcf twice and check that the same entry is reused, and that results land under outDir. Together with the PredictResult fix that actually keeps the fetched rows, this should make getResultTable return real data.